The face upload screen opens the face progress dialog with bare numbers (1 and 2) for its stage. A reader cannot tell which stage each number means, and it is easy to pass the wrong one. The stages should be named at each call site so the intent is clear.

FaceAckActivity calls DialogUtil.showFaceProgressDialog twice. The first call passes 1, after dimming the window to 0.5. The second passes 2, inside the polling branch that the isRunning2 flag guards so the dialog shows only once. The literal is a mode selector for the dialog, and its meaning lives only inside DialogUtil. From the wording around these calls, 1 is probably uploading and 2 is probably sending.

I'll define named constants on DialogUtil next to the listener interface, FACE_UPLOADING and FACE_SENDING, and pass those here. I'm choosing that over an enum so the function signature and any other callers that pass ints keep working. Their values must stay 1 and 2 so the dialog's internal branching doesn't change. DialogUtil's own checks against those numbers should also use the constants, and other callers still need a look. Behaviour shouldn't change, so a check that each constant still shows the same dialog content as before is enough.